The helpers that turn light navigation bars on and off pass a hard-coded bit value, 1 << 4, with only a comment naming the flag. They should refer to the platform's named appearance flag instead, so the intent is clear and stays correct.

Today setLightNavigationBars calls setSystemBarsAppearance on the WindowInsetsController with the literal 1 << 4 as both the appearance and the mask. clearLightNavigationBars passes 0 as the appearance and the same literal as the mask. The comment names the flag as APPEARANCE_LIGHT_NAVIGATION_BARS, but a reader has to trust that the comment and the number match. Nothing would catch it if the two drifted apart. Since these methods already take a WindowInsetsController, the framework constant is probably reachable at whatever API level this class is compiled against. That is worth confirming before relying on it.

So I will reference WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS directly in all three places. This is better than keeping the literal or adding a local constant in this class, because the platform definition becomes the single source of truth. The call shapes stay the same. Setting still passes the flag as both appearance and mask. Clearing still passes 0 with the flag as the mask, so only that bit changes and other appearance bits are left alone. A test should check that setting applies only that bit and clearing removes only that bit.